Across the launcher's views, layout parameters are built with bare -1 literals for width and height. Examples are the help overlay's content and its accessibility-overlay window, the weather blocks, and the calendar, photo, battery and weather widgets. A reader has to know, or trust a nearby comment, that -1 means "fill the parent". This makes the sizing intent hard to see and easy to get wrong when editing. The code should state the fill-parent sizing by name, and layout and window behaviour should stay exactly as it is.

In HelpOverlayView, the inflated help root is added with LayoutParams(-1, -1). The overlay's WindowManager.LayoutParams is built with -1, -1 in both branches of the SDK check. On LOLLIPOP_MR1 and later that branch uses TYPE_ACCESSIBILITY_OVERLAY, and on older releases it uses TYPE_PHONE. Both branches share NOT_FOCUSABLE, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS and TRANSLUCENT. The only thing documenting what -1 means is a comment. The same bare literal appears in ItemCellView, CalendarWidget, PhotoWidget, BatteryWidget, WeatherCardView, SearchHome and the WeatherBlock classes.

I'll replace each -1 with the MATCH_PARENT constant of whichever LayoutParams class is being constructed. That means the nested LayoutParams for FrameLayout subclasses, FrameLayout.LayoutParams where the code spells it out, and WindowManager.LayoutParams.MATCH_PARENT for the window. Another option is a single shared helper or ViewGroup.LayoutParams.MATCH_PARENT everywhere. The per-class constant reads naturally at each call site, and it doesn't add a new abstraction for a one-token fix. All of these constants resolve to the same -1, so the runtime result is identical: same sizing, same window type selection, same flags.

The existing comments that explain "-1 is MATCH_PARENT" become redundant. I'll leave them alone in this pass, but they probably deserve trimming afterwards. More call sites likely exist beyond the ones I'm touching, so a project-wide search for LayoutParams(-1 is worth doing. There is no behaviour to test. A build plus a quick check that the help overlay, widgets and weather blocks still fill their containers is enough to pin down that nothing moved.